When an audio file is saved through the content resolver, the output stream gets closed again by hand after `use` has already closed it, and this happens twice. Each save path should close the stream exactly once so the cleanup is clear and nobody is misled into adding more manual closes.

In `saveAudioFile`, both branches open an output stream for `newUri` and copy the file into it inside `outputStream.use { ... }`. Then they call `outputStream.close()` twice more before showing the "audio saved" toast. Since `use` already closes the stream, whether the block finishes normally or throws, those later calls do nothing useful. They only work if the provider's stream accepts being closed again, and they suggest that the code does not trust `use`.

My fix is to delete both extra `close()` calls in each of the two branches and rely on `use` alone. I considered the other way round, keeping a single manual `close()` and dropping `use`, but that would leak the stream whenever the copy throws. The toast on `Dispatchers.Main` and the null check stay exactly as they are. Nothing else in the file changes. A test should confirm that a save still writes the full file contents and still shows the toast, and that the stream is closed once.